The case counter object overrides equals on its 22 fields but keeps the default hashCode, so two equal instances can get different hash codes. That breaks HashMap and HashSet lookups and deduplication. Equal objects must hash the same.

Right now equals compares all 22 fields, treating null as equal only to null, and ignores patternVec. hashCode is inherited from Object, so it is identity-based. The Javadoc on equals even warns that equal objects can land in different hash buckets. That breaks the equals/hashCode contract. Any hashed collection holding these counters will miss lookups and keep duplicates. I'll override hashCode using exactly the same 22 fields and leave patternVec out, so the two methods agree.

Arrays.hashCode over an Object array handles null elements itself. That spares me the null checks equals has to do, and it is simpler than writing a 31-multiplier loop by hand. It needs a java.util.Arrays import. If any of these fields are primitives, they get autoboxed, which still hashes consistently. The Javadoc on equals also needs updating.

A test should build two distinct instances with identical fields, some of them null and some differing only in patternVec. It should assert they are equal with the same hashCode, and that they collapse to one entry in a HashSet.